ShopFragment's static accessors hand out the offer, banner, provider and category lists as raw ArrayList. Every helper that reads them has to cast elements and gets unchecked warnings. They should return properly typed lists so callers get compile-time checking of element types.

Today getOfferList, getBannerList, getProviderList and getCategoryList on ShopFragment each return a raw ArrayList, even though they just return the fragment's own offerList, bannerList, providerList and categoryList fields. Helper classes in the package that call these accessors lose the element type. They need casts or live with unchecked warnings, and a wrong element type shows up only at runtime. Banner now carries typed fields of its own, a title, Category subCategories and ProductDetails products, so it makes sense to type the accessors as ArrayList<OfferItem>, ArrayList<Banner>, ArrayList<ProductDetails> and ArrayList<Category>.

The accessor signatures only compile cleanly if the backing fields are already declared with matching element types. I still need to check those declarations. Changing just the return types keeps the static-accessor pattern the helpers already use, rather than reworking how helpers reach the fragment. I also need to look over the callers: any code that adds other types to these lists, or assigns them to differently typed variables, will now fail to compile and must be fixed. The main check is that the project builds with no casts left at these call sites.